Several classes import RxJava types under short, meaningless aliases. In EpisodeDetailsInteractor, for example, Flowable is imported as d_2. This makes signatures like observeDetailsState hard to read and hard to search. The classes should refer to these types by their real names, and their behaviour should not change.

EpisodeDetailsInteractor imports io.reactivex.Flowable as d_2. It then uses d_2 as the return type of observeDetailsState and as the receiver of combineLatest. Other classes use the same style. The view model and the playlist interactor alias Flowable, Flowables, CompositeDisposable and Disposable as d_2, b_2 and c_2. The importer also aliases Single as q_2 and SingleEmitter as r_2. Where these names come from is unclear. Either way, a reader has to keep looking back at the imports to learn what a type is. Any alias change in one class is also easy to miss in another.

I'm dropping the aliases and using the plain type names everywhere. I'm not adding new alias names, because nothing clashes with the plain names that would call for one. Renaming in only one class would leave the codebase inconsistent, so each class that uses the aliases changes at the same time. This is purely a naming change: the combineLatest sources and the lambda stay as they are. Compiling the project is the main check. The existing tests for the details state and the playlist state should still pass without any edits.